In RequestParametersTask, both resolveConfigImpl and buildConfigB declare a local `i` set to `2 % 2` that nothing ever reads. It is dead noise that makes these already hard-to-follow state computations harder to review. It should go, and behaviour must stay exactly as it is.

In resolveConfigImpl and buildConfigB, the first thing after casting args[0] to a RequestParametersTask is `int i = 2 % 2;`. That expression is a constant zero with no side effects. In the lines I can see, `i` is never used afterwards. The real work goes through `state`, `negated`, `addend` and `shifted`, of which `state` reads stateA and `shifted` reads stateB. So deleting the declaration cannot change any result or any write to those static fields. I still want to scan the rest of each method for a later use of `i`, and for a nested `i` in a loop that would then need its own declaration. If either turns up, the line has to stay.

I am only removing the dead line, not rewriting the arithmetic around it, because that keeps the change small and easy to review. I will leave the explanatory comments in buildConfigB as they are. A test should pin down that the returned objects and the resulting stateA and stateB values from both methods are the same as before for the same starting state.